Several receivers and classes rely on an oddly named helper, q_2, for null-safe equality and null checks. What a call like q_2.a means is unclear to a reader. The comparisons should use the standard Kotlin runtime equality and null-check helpers instead, so the intent is obvious and the calls are consistent everywhere.

In ShutdownReceiver.onReceive, q_2.a compares the literal "android.intent.action.ACTION_SHUTDOWN" against intent.getAction(). The call sites elsewhere show q_2 used the way Kotlin's Intrinsics is used: a for equality, c for checkNotNull, e for checkNotNullExpressionValue, f for checkNotNullParameter, and H for an uninitialized-property throw. So I am swapping it for Intrinsics.areEqual, which is null-safe on both sides. A null action keeps comparing unequal, and the rest of onReceive, including the flag reset and the alarm-cancel coroutine, stays as it is. I am not hand-writing a .equals call. Putting the literal first would already avoid a null dereference, but using one named helper everywhere is clearer.

The same change goes into the other files that import q_2: DailyReceiver, WeightBmiSyncer, TrackSelectionDeleter, AboutCategoryInfoActivity, MeasurementSession and probably more. I have to check that every method I use maps to an Intrinsics method with the same meaning. In this file the edits are the import and the one comparison. A test should send the shutdown action and check that the flags reset. It should also send a different action, and an intent with a null action, and check that both are ignored.